Several fragments and activities call setVisibility with bare numbers like 0 and 8, and a few other framework calls also take raw literals. Readers have to remember what each number means. The code should say VISIBLE or GONE directly, so intent is clear and easier to maintain.

In RankFragment2 the loadingMoreView footer gets hidden with setVisibility(8) when no scroll handler is attached. It is shown with setVisibility(0) when dataLoader.hasMore() is true, and hidden with 8 again before the footer is removed. These literals map to View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the show-or-hide intent readable. I keep GONE rather than INVISIBLE because the value is 8, and I leave the footer-removal logic alone. CategoryFragment2 has the same pattern and gets the same edit.

The same cleanup applies elsewhere. That includes the progress bar in the web view client, the left button in TitleActivity, and an expanded list item's bottom half. The requestFocus literal becomes FOCUS_DOWN and "input_method" becomes Context.INPUT_METHOD_SERVICE. Files that lack the View or Context import need it added. RankFragment2 probably imports View already, but I should check so it still compiles. No behaviour test is needed. Building the project and confirming the footer still appears and disappears is enough.